When storing a quick mode password in the version 1 format, a write failure is only printed and then ignored. The caller believes the password was saved when it was not. The same gap exists in other storage writers. Every failed write should reach the caller the way the version 4 hardware path already does.

Right now the version 1 quick mode writer catches any exception, prints it, closes the stream in finally, and returns normally. The version 4hw writer prints and then rethrows a RuntimeException, and a comment there points out the mismatch. So if the file cannot be written, a caller of the version 1 path sees success. That can leave state stale or half-written. I'll make the version 1 catch throw a RuntimeException with a message that names the path, matching the version 4hw message style, and I'll rewrite that comment to say both paths now report failures. The finally close stays as it is.

The same swallow-and-print pattern appears in the fingerprint, OATH profile, PKI data and push profile writers, so those change together. Once writes can throw, the version 1 PKI migration should delete the old files only after the new-format puts succeed, so a failed migration keeps its source data. A test should check that a blocked write, for example a directory sitting at the target file name, throws instead of returning quietly.